Build failure: `requestResourceControl` now declares `throws JSONException`, and `sendRequest` probably does too, so callers that never handled it stop compiling. This handler and its sibling handlers and activities must build again. When a JSON error happens, it should be logged and the screen flow should go on.

In this handler, `requestResourceControl` is called from two places. The first is the HTTP request path, which asks for lock mode 5 with `UiEvent.HTTP_REQUEST` when `isResourceLocked()` is false and then returns `ScreenResult.NOT_CHANGE`. The second is `onSessionStart`, which asks for mode 6 with null when the screen is not `INITIAL_HMDECT` and the lock is held, and then calls `super.onSessionStart()`. Now that the method declares a checked `JSONException`, neither call compiles.

I could add `throws JSONException` to the enclosing methods. That would push the error into `BaseApiHandler` overrides whose signatures probably can't widen, and it would ripple into every caller. Instead I'll wrap each call in try/catch and print the stack trace. That matches what the sibling handlers and activities are getting. The important point is that control flow stays as it is: the early `NOT_CHANGE` return and the `super.onSessionStart()` call still run after a failure. A test should force a `JSONException` and check that both paths still return normally.